Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a left-drawer item by its menu id. The other idles the main looper while background work finishes. The copies have already drifted apart in small ways. I want a single shared version that every test uses, so that drawer navigation and settling behave the same everywhere and a fix only has to be made once.

Right now WallpaperTest has a private tap(ListView, int) helper. It walks the drawer adapter, casts each item to MenuItem2, compares getId() with the requested id, and calls performItemClick on the matching child. If nothing matches, it throws an AssertionError. LauncherThemeTest has the same method. IconsTest names it tapDrawer and throws IllegalArgumentException instead. IconRequestTest inlines the loop, passes the position as the item id, and doesn't stop at the first match. IconsTest and IconRequestTest also each define a private settle() that idles the main looper twenty times with a 50 ms sleep, then idles once more. MainActivityTest already uses a settle that takes a count. The copies are small but inconsistent, and each copy pulls in its own MenuItem2 import.

I'll move both helpers into one shared class in the theme package, Start, with static tap(list, id) and settle(count). Callers then pick how many rounds to wait: 20 where the old settle() was used, and the existing 10, 30 and 1 in MainActivityTest. In WallpaperTest this means dropping the private tap and the now-unused ListView and MenuItem2 imports, and calling Start.tap with ids 103. The shared tap should keep the first-match return and an assertion failure when no item has the id. IconRequestTest then gains the first-match behaviour and the adapter's real item id. The existing tests act as the check: the drawer still has to open the right screen for ids 102 through 105.